The offline-language picker screen has fallen out of step with the shared language-name helpers and the item-click listener it relies on. It still calls them by names they no longer go by, so it fails to build alongside the other language screens. It should compile again and keep working exactly as before: the header shows the right-hand language as "name(code)", the list holds only languages that support offline use, and tapping a row still reaches its handler. This matters because a broken screen blocks the whole build.

This activity reads the saved right-hand TranslateLanModel and builds its header from two LanguageNameUtil lookups joined as name + "(" + language + ")". It then lazily loads the language JSON when the util's cached field is null, parses it with Gson into TranslateLanModel entries, and keeps those where isSupportOffline() is true. It wires the adapter with an anonymous OnItemChildClickListener. The trouble is that it calls these members by names the shared code apparently no longer has. SearchLangAdapter already builds the same "name(code)" label from getLanguageName and getRLanguageName, and SelectLangActivity now implements OnItemChildClickListener in place of OnItemPositionClickListener for its history list. So the fix is to follow the current API and not bring back the old names.

I am matching the calls one for one. The display name comes from getLanguageName and the bracketed part from getRLanguageName, the same as the search adapter, so both screens label a language the same way. The cached JSON field and its loader take their current names, languageJson and loadLanguageJson. The override becomes onItemChildClick, which probably is the interface's one method now. I should confirm that against the listener before I build. I am not keeping a local wrapper or alias for the old names. That would hide the mismatch and leave two ways to call the same thing.

Everything else stays as it is. The list is still cleared before each reload so entries are not duplicated. The guard offlineLangs.size() - 1 >= position still drops taps that arrive while the list is being rebuilt, and the null check still triggers the lazy load. A test should check the header format for a known flag code, check that only offline-capable languages appear, and check that a second load does not grow the list. It should also check that a click at a position past the end is ignored.